The loop pad's reset of its three pad buttons to the unpressed drawable sits in the general runnable dispatcher, next to unrelated app-level work such as the logcat reader. It belongs with the library-internals dispatcher. The buttons must still reset exactly as they do today.

Today DispatchRunnable3 uses its default branch for the pad reset. It casts the target to LoopPadHolder, takes its fragment, and sets padButton1, padButton2 and padButton3 to getDrawableCompat(DrawableIds.dj_btn4_unpress). DispatchRunnable3LibraryInternals ends at case 28, which calls LottieTask.a, and has no default. I am moving the branch unchanged into the library-internals switch as its default, along with the Drawable, View and WeakHashMap imports, and dropping them from DispatchRunnable3. I keep the unused animatorMap local so behaviour matches exactly, odd as it is.

The main risk is that a default catches every kind the switch does not list. Any unlisted kind in the library-internals dispatcher would then cast its target to LoopPadHolder. Also, anything that still builds a DispatchRunnable3 for the pad reset would now do nothing. Every place that constructs either runnable still needs a look, and probably has to point the pad reset at the new dispatcher. A test should run the pad-reset runnable and check that all three buttons end up with the unpressed background.